The ringtone-result callback class in the settings screen stores its four state holders under misleading names such as dialogState, ignoredState, scanState and value. Those names say nothing about what each holder carries when it is passed on to onRingtoneResult. Readers have to trace call sites to work out which sound preference each one is. The fields and constructor parameters should say what they actually hold, with behaviour unchanged.

SettingsBindingLambda holds the preferences manager and four d0_2 holders. The class comment says the fields are forwarded in the same order as onRingtoneResult's parameters. invoke casts its argument to b_2, which throws ClassCastException if it is anything else. It then calls onRingtoneResult with prefs, the four holders and the result. Going by that parameter order, the second argument is which ringtone slot is being picked. The next three are the connect sound URI, the connected-packet sound URI and the unproto sound URI. The current names dialogState, ignoredState, scanState and value hide that. "ignoredState" is the worst: it suggests the value is unused when it is really the picker target.

I am renaming the fields and constructor parameters to ringtoneTarget, connectSoundUri, connectedPacketSoundUri and unprotoSoundUri. I am not reordering anything. Argument order is what binds each holder to its meaning, and the comment warns that it must match onRingtoneResult. The constructor's positional order stays as it is, so callers that build this lambda positionally need no change. I should still search the project for any direct reads of the old public field names, since the fields are public. The types and the cast stay the same. A test should check that each holder reaches the matching onRingtoneResult parameter, so that the connect, connected-packet and unproto sounds update their own preference.